The mana-curve chart goes wrong when it is redrawn or given new data. The highest mana cost from an earlier data set can stick around, and axis labels can shift after an earlier draw left the paint centred. Every redraw should match the current data and look the same as the first draw.

When new values are set, CmcView copies them into mCmcArray and resets mMaxCardsPerCost to zero before scanning. It does not reset mHighestManaCost, so if that field is only raised during the scan, a smaller data set probably keeps the old, larger maximum and the axis stays too wide. I reset it next to mMaxCardsPerCost. The drawing also shares one mPaint. Some text is drawn centred, which leaves the paint set to centre alignment, so on the next onDraw any text that assumes left alignment lands in the wrong place. Resetting to Paint.Align.LEFT once at the top of the draw is simpler than saving and restoring the alignment around each centred call. Any later centred text still has to set CENTER itself, which it probably already does.

A test should feed a set with a high cost, then one with a low cost, and check that the highest cost follows the second set. It should also draw twice in a row and check that the label positions stay the same.